The combo tree's two node kinds, the one that keeps children and the read-only leaf, do not agree on their child operations; they override differently named methods. The combo rows and the menu item detail screen need one consistent node type to walk and query.

Right now ReadOnlyFragment extends the generic TreeNode<T> and overrides addChild, removeChild, getChildAt and children() returning a NodeCollection. CompositeFragment, on the same base, overrides addChild, getChild and iterator() returning a TreeNodeIterator. The two leaves of one tree disagree on names and return types, so callers such as ComboViewItem cannot rely on one contract. Renaming methods inside TreeNode would drag every other user of it along. So I am giving the combo tree its own abstract generic base. It holds the data and a parent link that can be reassigned, implements TreeNode, and declares add, removeChild, getChildCount, getChild and childIterator. TreeNode itself probably shrinks to the parent accessors, and that still needs a look.

ReadOnlyFragment then extends the new base. It keeps throwing UnsupportedOperationException from add, removeChild, getChild and childIterator, so tree walks still have to stop before calling into it. setParent takes a plain TreeNode and casts it unchecked, so only combo nodes should ever be passed. CompositeFragment, ComboViewItem's fields, constructors and helpers, and the tree building in EMenuItemDetailFragment all have to be retyped. Tests should pin down three things. Every child operation on the read-only node throws. The composite's child iterator returns children in insertion order. isLastChild still compares the parent's last child by identity.